Binding a device can fail at the result step. When no result fragment exists yet, the binding page is shown and the fragment is then looked up right away, which can fail. The Wi-Fi path also does not record the device's full cid before the binding states are unwound. Binding should reach its result page reliably on both paths.

When no result fragment exists, the code calls showFragment(BINDING_PAGE). It then immediately casts findFragmentByTag("bindResultFragment") to BindResultFragment and calls setState. The old comment admits this depends on the transaction being visible right after commitAllowingStateLoss. Commits are asynchronous, so the lookup can return null and the setState call throws. I want the fragment manager to run the pending transaction before the lookup, so I call executePendingTransactions there. That is simpler than deferring the setState call with a post or moving to commitNow inside showFragment. Those options would touch every caller of showFragment. It must run on the main thread and not during another transaction, and this handler probably already runs there. It still needs a look.

Separately, the Wi-Fi branch unwinds states until SetWifiState. It never puts devicePortrait.cid into the binder context cache under "key_full_cid", and later states probably read that key. I store it before the loop. A test should confirm that the result fragment gets its state when none existed before, and that the cache holds the cid on the Wi-Fi path.